The contact info loader's callback gets its contract from a shared base request callback that is being reworked, so changes there ripple into every contact-loading caller. Callers should keep getting the same start, failure and loaded notifications, with the loader's callback standing on its own.

Right now `ContactInfoCallback` in `ContactInfoLoader` extends `BaseRequestCallback` and adds only `onContactLoaded(ContactInfoResult)`. Everything else, probably `onRequestStart` and `onRequestFailed`, comes from the base. I could keep the inheritance and adapt each implementer whenever the base changes. Instead I'll have the interface declare `onRequestStart()` and `onRequestFailed()` itself, next to `onContactLoaded`. That fixes the loader's contract to exactly the three methods it uses and makes the `BaseRequestCallback` import unnecessary. I still need to confirm which methods the base declares today, so I know nothing else is silently dropped.

Existing implementers that mark these methods with @Override should still compile, because the methods now come straight from the interface. Two things still need a look. First, any code that passes a `ContactInfoCallback` where a `BaseRequestCallback` is expected will break. Second, the loader's own calls must match the new names. A test should check three things: `onRequestStart` fires before the request, `onRequestFailed` fires on a failed load, and `onContactLoaded` receives the result on success.